Logging is split across two classes, both called `Logger`: one in `com.velmenia.live.core.utils` and one in `app.live`. Dialogs, dispatchers, adapters and views are inconsistent about which one they import. Every such logger should use one shared debug logger, so that log behaviour and tags are uniform across the app.

Today `JoinFansClubDialogFragment` builds its lazy `logger` from `com.velmenia.live.core.utils.Logger`. It passes the simple class name and `false` as the second argument. Its parent `PureBaseDialogFragment` imports `app.live.Logger` instead. So one screen mixes two logger types, and many classes across the fans, live and base packages do the same. I want a single debug logger in `app.live` that every class uses. A blanket rename through a typealias would hide which call sites still depend on the old type. That is why I edit each import and constructor call.

The constructor signature has to keep accepting the tag plus the optional boolean flag. Then calls like `DebugLogger(javaClass.simpleName, false)` here, in `LiveTaskFragment` and in `RecyclerAdapterDataObserver` keep compiling and keep their meaning. I also add an `ApiParams` import from `live` to this file. Its use still needs checking. Every file that imports either old `Logger` must switch over together, or the build breaks. A test should check that each migrated class still logs with its simple class name as the tag, and that the `false` flag is honoured.